The GetGiftCard response adapter references Apollo and Kotlin runtime classes through short, unclear package names such as O5, S5, Bb and Ob. It also builds its nullable object adapters through single-letter helpers, Adapters.b and Adapters.c. Those names do not line up with the Apollo runtime the rest of the GraphQL layer is moving to, so the file is hard to read and will not resolve against the real library. The adapter should use the real Apollo and Kotlin packages and build its adapters in the same readable way as the sibling query adapters. Parsing and writing must not change.

Right now the adapter for GetGiftCardQuery imports Adapter, Adapters and CustomScalarAdapters from O5, JsonReader and JsonWriter from S5, CollectionsKt from Bb, and Intrinsics from Ob. In both Data and GetGiftCard, the nested object adapters come from Adapters.b(Adapters.c(X.INSTANCE)). That applies to GetGiftCard.INSTANCE under "getGiftCard" and Data1.INSTANCE under "data", for reading and for writing. The meaning of b and c is unclear from their names. Judging by how they are used, and by the comment noting that Data1 is wrapped "the same way Data wraps this adapter", c probably turns a field adapter into an object adapter and b makes it accept null.

The sibling adapters for GetDailyClose, GetDiscounts and GetCashTrays are moving to com.apollographql.apollo3.api and its json subpackage, with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. There the wrappers are built directly as new NullableAdapter(new ObjectAdapter(INSTANCE, false)). I'm doing the same here so all the generated adapters read alike and compile against the real runtime. I could keep a factory-style call like Adapters.nullable(Adapters.obj(...)). But I don't want to depend on a helper name I haven't confirmed, and the others construct the classes explicitly. Passing false as the buffered flag keeps the streaming behaviour of a plain object adapter. That is probably what c gave, but I still want to check it against what the old helper did.

Type handling stays the same. The fromJson results are already cast to GetGiftCardQuery.GetGiftCard and GetGiftCardQuery.Data1, and those casts still apply to the raw NullableAdapter results. In toJson I pass value.getGetGiftCard() and value.getData() as before. The unchanged Adapters.NullableStringAdapter calls should resolve against the new Adapters import. I need the NullableAdapter and ObjectAdapter imports in addition to the ones being swapped. I don't import ListAdapter, because this file has no list fields, unlike GetDiscounts and GetCashTrays.

The edge cases are about null handling, and they have to behave as before. A JSON null for getGiftCard or data must give null without entering the object adapter. A missing key must leave the field at its initial value, since the default branch of the selectName switch returns the object built so far. Writing a null data must emit a JSON null under "data". The read path of both Data and GetGiftCard goes through the switch on reader.selectName(RESPONSE_NAMES), and I'm not changing those loops.

A test should round-trip a GetGiftCard response through Data's fromJson and toJson. It should cover a fully populated data object, data set to null, getGiftCard set to null, and a payload with the nested key missing. Each case should check that the parsed objects match and that the written JSON has the same shape that fromJson accepts. The same checks are worth running on the sibling adapters, to confirm that the new wrappers behave the same everywhere.